Zipping a file given by a bare name, with no folder part, fails because the code looks up a parent that does not exist. Such a file should zip like any other, its entry named after the file itself, resolved against the working folder.

ZipUtils.zip takes srcFile.getParent() as the base path and cuts it off the absolute path to name the entry. For a bare name like zip-utils-test.txt, getParent() returns null, so basePath.length() throws. The code's own comment admits this. The fix is to take the parent of srcFile.getAbsoluteFile(). That resolves against the working folder and stays consistent with getAbsolutePath(), which is already used for the substring. Rejecting bare names, or special-casing a null parent, would be clumsier.

The test has to create a real file under a relative name, so it lands in the working folder and must be deleted in a finally block. It then zips that file into the temporary folder and checks through getZipEntry that an entry named after the file exists with size 3. Reading the entry relies on the archive being fully closed before the rename, so I also want that close to happen explicitly. getZipEntry now closes its ZipFile, so the test leaves no handle open.